When loading a course's student list fails and the app retries (for example after a session refresh), the retry does not reload that course's students. It goes down the batch-based path and reads a batch code the request probably never had, so the list stays broken or loads the wrong data. A retry of the course list should repeat the same course request with the same student type.

Today the course-based load's error handler passes its bundle to handleError with the STUDENT_LIST tag, the same tag the batch load uses. onRetry maps STUDENT_LIST to loadStudentsByBatch, reading "param_batch_code" and "PARAM_STUDENTS_TYPE" from the bundle. The handler I can see only puts the students type into that bundle, so a retried course request likely calls the batch loader with a null batch code. The cause is two different requests sharing one retry tag. I'd rather give the course request its own tag, COURSE_STUDENT_LIST, and route it in onRetry to loadStudents with the course id and type. The alternative is guessing inside the STUDENT_LIST branch by checking which keys are present, which is fragile.

The retry reads the course id with getInt("PARAM_COURSE_ID"). I still need to confirm the error handler actually stores the course id under that exact key, because a missing key silently yields 0. The existing cast to RetrofitException in the handler is a separate issue that I'm leaving alone. The batch and status retries stay unchanged. A test should make the course student list call fail in a way that triggers a retry. It should then assert that the course list is requested again with the same course id and type, and that the batch endpoint is never hit.